The CSJ ad components get the SDK manager from a class in one package that is oddly named AdPositionIds. CAdManager keeps its initialization flag in a same-named class in a different package. One clearly named place should hold the CSJ initialization state and the manager access, so both sides share it.

Today each component constructor, including RewardVideoAd's, calls AdPositionIds.getAdManager() from fnad.core.csj, which simply returns TTAdSdk.getAdManager(). CAdManager instead imports fnsdk.core.ads.AdPositionIds for its static initialized flag and manager calls. Two classes share one name, and neither name says what it holds. Keeping both and aliasing one would leave the split in place. So I am moving the helper into fnsdk.core.ads, giving it a name that describes its role, and adding the initialized flag to it. That way init() guards TTAdSdk.init with the same class the components read from.

Every component in com.fn.adsdk.csj.components needs its import and constructor call updated: banner, splash, full video, draw, express, interaction and reward. CAdManager needs the same. I still need to check what becomes of the old fnsdk.core.ads.AdPositionIds and whether anything else references either old class. A test should show that repeated init calls set up the SDK only once and that components still obtain a TTAdNative. It should also check that getSDKVersion still returns the "1.01_" prefix.